The DAO for recent gifts still uses an older timestamp converter and declares its updated_at value with an unclear type name, while the other DAOs and the notification worker are moving to one shared date-time converter in the db converter package. Recent gifts should read and write updated_at through that same shared converter, using the ThreeTen OffsetDateTime type. Stored rows must still read back unchanged, and a null updated_at must remain null.

Today `RecentGiftDaoImpl` writes updated_at by calling `Converters.INSTANCE.fromOffsetDateTime(entity.getUpdatedAt())`. If that returns null, it binds SQL NULL at index 6; otherwise it binds the string. On read, a NULL column becomes a null string, which goes to `Converters.toOffsetDateTime`. The result is held in a local typed `o00.k_2`, a name whose meaning is unclear. The notification recommend DAO and the worker now point at `com.ixvotix.apps.db.converter.DateTimeTypeConverters`, and the worker maps its date type to `org.threeten.bp.OffsetDateTime`. So I'm pointing this DAO at the same converter and declaring `_tmpUpdatedAt` explicitly as `org.threeten.bp.OffsetDateTime`. Keeping a second converter alive risks the two drifting apart in string format.

The column index, the null handling and the entity constructor order stay as they are. Only the converter class and the local's type change. I still need to confirm a few things. The shared converter must produce and parse the same string format as the old one, or existing rows won't parse back. Ordering in the other DAO also depends on that stored string. The write path goes through `INSTANCE` while the read path calls `toOffsetDateTime` statically, so that method probably needs to be exposed as static. I should also check that `RecentGiftEntity.getUpdatedAt` really uses the ThreeTen type. A test should insert a gift and read it back with a real timestamp, then again with a null updated_at, and assert equality and null respectively.